The log download code in LogGrabber is hard to follow because several names say something other than what they hold. The list in onLogIndex that gathers records with a positive size is called `toPurge`, yet it is the set that gets kept and written to the cache. Two comments call the record size a "threshold". The onLogSegment parameters have names that don't describe them. Please make the names and comments match what the code actually does, without changing any behaviour, so the next person reading it isn't misled.

In onLogIndex, the last record's name is taken as the date. Each record whose getSize() is above zero goes into a local list named `toPurge`. If a date could be found, that list is then passed to cache.putAll(date, ...). The name says the opposite of its role: these are the records being stored, not thrown away. I'll rename it `toKeep` and leave the loop, the size check and the cache calls as they are. The javadoc above it, and the comment in the download step that works out `parts` as ceil(size / 256), both use the word "threshold" for the record size. I'll change both to "size" so they match getSize(). The worked example stays correct: 600 bytes gives 3 parts, at offsets start, +256 and +512.

The parameters of onLogSegment are currently `dateString`, `v` and `buf`. I'll rename them `name`, `version` and `data`, update the two places that read the byte array, and leave the order and types alone. The LogListener interface probably declares the same method, so its parameter names should match and are worth a look. The body keeps the same logic: it adds data.length to downloadedBytes, then appends at most the space left before getSize() to the current buffer, and only when currentDownload is non-null.

The same kind of cleanup is being done in the message classes (`conversation` to `encoding`, `flags` to `code` and so on). Other renames therefore belong in those files, not here. None of this should change behaviour. A test can still fix the contract: onLogIndex should cache exactly the records with size above zero under the last record's name, and onLogSegment should count every byte while never filling the buffer past the record size.